The fun panel cell's pager still builds its page fragments with the old top-level `newFragment` helper, while the rest of the project is moving to the class-receiver `createFragment` form. Bring this cell onto that form so fragment creation is written one way throughout.

FanCell's pager adapter builds each page in `getItem` by calling the top-level `newFragment(FunPageFragment::class) { putInt("page", position) }`. Elsewhere in the project, such as the tab fragment code in AppConfig, the mall dialog and the new chat fragment, fragments are now created by calling `createFragment` on the KClass itself. The old helper probably goes away or is no longer the preferred entry point, so this call site has to follow. I am leaving the argument lambda as it is, because each page reads its index from the "page" argument, and that key and value must stay the same.

The only change is the import and the call form, switching from `newFragment` to `FunPageFragment::class.createFragment { ... }`. The adapter and the binding stay as they are. I should check that `createFragment` takes a trailing Bundle builder in the same way. A test should confirm that `getItem(n)` returns a FunPageFragment whose arguments hold "page" = n.